Several UI files in the app write Compose and project types by their full package path inline. Examples are the chevron helper in the contact-card screen, the library view toggle and the editor screen. This is hard to read and inconsistent with the rest of the code. Behaviour should stay exactly the same.

In this file, ChevronForwardIcon is a one-line composable. It calls com.zentefen.app.ui.components.ChevronLeft with com.zentefen.app.ui.theme.LocalZentefenColors.current.muted, and both are written out by full package path. The file already imports ZentefenColors from the theme package by name, so the inline paths are the odd ones out. The same habit shows up elsewhere: ViewSwitchitn spells out ImageVector, LocalZentefenColors and Box, and PresetSwitch and EditorScreen spell out CircleShape, Color, mutableFloatStateOf and the component helpers. I plan to add ordinary imports and shorten the call sites. I will not introduce type aliases or wrapper functions, because plain imports are what the surrounding code already uses.

This is purely cosmetic. The resolved symbols stay the same, so rendering and click handling do not change. The one risk is a name clash once an import is in place, for example another Color or Box already in scope in the same file. That needs a check when compiling. No new test is needed beyond the build succeeding. Any existing UI snapshot or screen test should still pass unchanged.